The heating-profile name tests only cover the refusal path: renaming Home to a name that already exists. Nothing checks the ordinary case, where a user renames a profile to a free name, goes back and confirms the save. We want a test that confirms the gateway receives the rename for that profile with the new name, and that the profile screen then closes. That way, guarding against duplicate names cannot quietly break normal renaming.

The existing tests in this class start a `HeatedHome`, put a `HeatingProfileControlFragment` over `MainMenuActivity`, edit the name field, press back and confirm the dialog. Then they check what the gateway did. The collision test shows that a name matching the automatic profile is refused and an error is shown. No test covers the success branch, so a validation that is too strict would go unnoticed. So would a fragment that never pops after a successful save. I plan to add a test alongside the existing one rather than widen it, so each test pins down one outcome.

The new test opens Away's screen with id "p-2". It waits until the field shows "Away", so the loaded name does not overwrite my edit, then sets "Holiday". It calls `onBackKeyPressed`, idles the looper and clicks the positive button on the latest `AlertDialog`. It should then assert that `pluginCommands` contains a `changeNameOfHeatingMode` command with `heatingMode` "p-2" and `heatingModeName` "Holiday". On failure it prints `commands` to help diagnose. It should also assert that the fragment is no longer added. Both checks go through `waitFor`, since the gateway answers asynchronously. "Holiday" is probably not one of the names the fake home lists, but that needs a look. Teardown stays the same: shut down `KnownUserApp.gateway` and clear `answers` in `finally`. No production code changes for this.